The comment above the loop that fills the main swipe view says it creates one empty FrameLayout per main card and per calendar week. The loop only creates frames for main cards, so the comment misleads anyone keeping the frame indexes aligned. It should say where the calendar-week frames come from.

The loop runs from 0 to mainCards.length and adds one new FrameLayout to mainSwipeView on each pass. It never touches calendar weeks. The comment above it still claims this one place makes a frame per main card and per calendar week. The refresh and showEmptyCards code looks frames up by index, so a reader who trusts the comment could get the child ordering wrong. I believe buildCalendarViews adds the calendar-week frames, but I should check that before I name it.

The fix is to reword the comment and leave the code alone. It should say the loop covers the main cards, say buildCalendarViews adds one frame per calendar week, and keep the warning that child order must match the mainCards and calendarViews indexes. I could move frame creation into a single place instead, but that would change behaviour and risk the index alignment. Runtime behaviour stays the same, so no test is needed.